When the multi-frame CUDA denoise filter has fewer than five frames queued, at the start of a stream or a clip, it returns without passing the frame on. Those frames are lost from the output. Every frame should still come out, denoised by the single-frame CUDA path until enough history builds up. A failed kernel run should also not wipe out a frame's image.

Right now, in FilterDenoiseMultiCuda, when imageQueue holds fewer than five images the method simply returns. image2Process is never handed to noiseFrames.addToOutQueue, so downstream never sees it. Frames are dropped, or the pipeline probably stalls waiting for them. The CPU multi filter has the same early return with a threshold of seven, so I'm fixing it there too. For CUDA, rather than passing the frame through raw, I'll run FilterDenoiseSingleCuda with the same strength first. That keeps the start of the output visually consistent with the rest.

The second problem is that runKnnKernel can return null. Right now that goes straight into CvTools.getMat and setMat, which probably throws or replaces the image with garbage. I'll guard that call so the frame keeps its original Mat, and add the same guard in the single CUDA filter. The poll and the enqueue still always run, so frame count and order are preserved. A test should feed a short sequence of frames and assert that output count equals input count, including the first frames and the case where the kernel returns null.